When updating a user's level fails, the screen shows an error but nothing can be retried, and the level coroutine still uses the old loading and action names. Failed level changes should be retryable, like logout, delete-user and onboarding, and the loading indicator and result actions should keep working.

Today UpdateUserLevelCoroutine runs updateLevel(level) and sets viewModel.loadingState to true on start and false on completion. It hands catchErrors an ErrorCollector that carries the level, the view model and isLevelUp, and sends SendResultAndDismiss or SendResult through viewModel.actionEvents. The view models seem to be moving to one pattern: a private-style _isLoading flow, an actions channel, and catchErrors calls that register a retry through setRetry with a string id. The onboarding flow already works this way, logout and delete-user register retries through setRetry but write mutableLoadingState, and this coroutine probably no longer matches the view model's fields.

I'll keep ErrorCollector, because it already holds everything needed to repeat the level change. I'll pass it to setRetry under the id "changeLevel" rather than write a new retry class. The loading writes move to _isLoading and the send moves to actions. The isLevelUp branching stays as it is. I still need to check that the view model exposes _isLoading and actions to this class, and that ErrorCollector matches setRetry's expected (Throwable) handler type. A test should pin down that a failure registers a "changeLevel" retry, that running it repeats the update with the same level and isLevelUp, and that loading returns to false in both outcomes.